The composite comparator cannot yet order long values by ranks stored in a long-to-int lookup table. I want such a lookup to drive the ordering, lowest rank first, and a value missing from the lookup to fail loudly with a clear message instead of sorting silently.

In the existing test, CompositeComparator is built from a function and the mode byte 1 to sort map entries, and the "b" entry ends up first. I want a second mode, byte 2, that takes a LongIntLookup and compares two Long values by the ints they map to. The comparator probably branches on the mode byte, so the new case belongs alongside the existing one rather than in a separate comparator class. With ranks 10→3, 20→1 and 30→2, sorting the list 10, 20, 30 must give 20, 30, 10.

The edge case that matters is a key with no entry. The lookup could fall back to a default int, but then unknown values would quietly sort among the real ranks and hide bad data. So the lookup must throw NoSuchElementException with the message "Cannot find value for key 40" for the missing key 40. The test should pin both the ascending order and that exact exception type and message.